The variant normalization code draws compiler warnings and reads poorly in a few spots. It uses the deprecated Boolean constructor inside a sort comparator, adds a redundant cast in a log call, and declares list variables only to assign them on the next line. These should be cleaned up without changing behaviour, so that builds stay warning-free and ready for newer Java releases.

The comparator that ranks candidate pairs compares two booleans, b1 and b0, by boxing each with new Boolean(...) and calling compareTo. That constructor is deprecated and allocates an object on every comparison inside a sort. Boolean.compare(b1, b0) gives the same ordering (false before true, same sign convention) without boxing, so the tie-break on Float.compare(f1, f0) keeps working exactly as now. I prefer it over Boolean.valueOf(...).compareTo, which would silence the warning but still reads as boxing for no reason.

In the ANALYSIS.info call, distance[3] is cast to Float, but the logger takes Object varargs, so the cast does nothing except add noise. Dropping it leaves the formatted output the same, since the same object is passed. The earlier (Float) distance[3] < .85 check still needs its cast for the numeric comparison and stays as it is. In the selector-building block, both branches declare ls, one of them as null, and then assign a new ArrayList on the next line. Folding each into a single initialized declaration is purely stylistic, and the scopes stay separate. Existing tests of selector generation and candidate ordering should pass unchanged. If any check is added, it should pin down that candidates whose flag is true sort ahead of false ones, and that ties fall back to the float ordering.